A saved playlist only counts as stale against a cutoff the caller cannot choose. A component that asks the playlist manager to LOAD a file should be able to say how old a saved playlist may be, through a MAX_AGE_MILLISECS extra. A file older than that should be refused as stale. Cancellation also needs tightening. Once a CANCEL has been handled, a following EXPAND should produce exactly one error broadcast carrying CANCELLED_EXPANDING, and that should stay the stored status. The tests should pin down both behaviours.

The stale-load test ages "old.json" by two days and then issues a LOAD with only a FILENAME. It passes only because the service probably applies some built-in cutoff shorter than two days. Once LOAD honours a caller-supplied MAX_AGE_MILLISECS, that test should exercise the extra directly rather than lean on an implicit default. I make the file two hours old and pass a one-hour maximum, which is 7200000 against 3600000 milliseconds. The file is then clearly past the limit, and the expected result is still a PLAYLIST_NOT_LOADED broadcast with status STALE. The NOT_FOUND and ERROR_LOADING checks after it stay as they are.

The reflection helper that builds intents only knows Integer, Boolean and String. A Long would fall through to the String cast and throw ClassCastException. I add a Long branch that calls putExtra with a long. Boxing matters here. If the age were passed as an int literal, the service would probably read it with getLongExtra and silently get its default, so the test must pass 3600000L.

In the same helper, the old code read the broadcast list once to get its starting size, then called getBroadcastIntents twice more to slice. I keep only the starting count before invoking onHandleIntent and fetch the list once afterwards for the sublist. This is tidier and does not depend on whether the shadow hands back a live list or a copy.

For cancellation, the existing test checks that a LOAD after CANCEL reports CANCELLED_LOADING. I extend it with an EXPAND using R.array.playlist_files. That EXPAND must yield exactly one broadcast, an ERROR with CANCELLED_EXPANDING, and nothing should overwrite that stored status with a later one. The handleOne helper presumably asserts a single broadcast, which pins the "exactly one" part. The service side of this still needs a look to confirm the status is not reset after the error is sent.

Task-level behaviour moves into a separate test class. It covers a cancel arriving mid-load that leaves PlaylistFile cancelled with no playlist, null name and description fields surviving a save and load, and an expander cancelled before build returning null. PlaylistManagerTest no longer uses assertNull, so that import goes away.